The recharge screen tests are unreliable and depend on the order they run in. Tapping a package row in the list sometimes does nothing, so the expected price never shows and later steps fail for the wrong reason. State also leaks from one test to the next. A canned Alipay answer that one test sets but never uses can decide another test's payment. A loading dialog left open by one test can stop the next test's screens from showing their own. Each test should start clean and select its package reliably, so that a failure points at a real fault.

In RechargeActivityTest, `list(activity)` measures and lays out `rechargeMealRv` by hand, and the tests then pass `getChildAt(n)` to the shared `tap` helper. My guess is that `tap` lets the main looper run around the click. That gives the RecyclerView a chance to rebind or lay out again, which can detach the child view I just fetched, so the click lands on a stale row. Clicking the row directly with `performClick()` on the fresh child, before anything idles the looper, makes the selection reach the adapter. I want that limit written in the Javadoc of `list` so nobody holds on to a row across a looper turn. I keep `tap` for ordinary buttons like `immediate_payment` and `wechat_view`. Those views stay put, and the looper running afterwards is what the assertions rely on.

The other problem is static state that outlives a test. `PayTask.answerNext("9000")` sets a canned result. If a test fails or returns before the payment uses it, the next test inherits it, and the unpaid-Alipay test could suddenly see a success. Calling `PayTask.answerNext(null)` in teardown, after destroying the opened controllers, resets it whatever happened. I'm assuming null means "no canned answer"; I should check that in `PayTask`. The same goes for `LoadingDialog`, which is static. A web page that never finishes loading under the test backend leaves it showing, and the next test's screen then can't show its own. The `Backend` rule's `after()` is the shared teardown every test goes through, so I dismiss it there before stopping the server.

The tests should pin down that selecting row 1 shows ￥300.0 and selecting row 0 shows ￥100.0 and clears the coupon. They should also check that the failed and successful payment paths each hold up no matter which test ran before.